The group-buy (合买) tests reach into the app in ways a user never could. They read a private row-holder field by reflection, call the detail page's bet handler directly, and assemble the logged-in user by hand. They never check that the user is told the purchase succeeded. Several group-buy features have no tests at all: searching plans by sponsor account, buying straight from a list row, and the "progress" tab's ordering. I want these flows exercised the way a user drives them, through real taps and the dialogs shown, so that regressions in the visible behaviour are caught.

Today groupBuyListDetailJoin does a lot by hand. It registers hm01 with a balance of 100, builds DesktopUI and clicks desk_hm, then builds HMListUI from the next started intent. To open the detail it gets the row's tag and pulls a field called "detailText" out of it with ReflectionHelpers. It also sets AppState.loginUser to a LoginBean it built itself and calls detail.btnBet_click(null) directly. Success is only inferred from the stub server's order list and account balance, and the wait for the surplus to show "80" is not even asserted. The test would miss a broken button binding, a renamed holder field that still compiles, or a missing "跟单成功！" dialog.

The jjc tests already share helpers in ActivityGroupSupport. fromDesktop builds the desktop, clicks a tile and builds whatever activity it starts. account and loginAs open an account and log in, and tap sends a real touch. I'll use those instead of copying the setup, so the group-buy tests go through the same path as the betting-centre tests. I'll add small local helpers too: openList(n) waits for at least n plans, plan(lv, i) casts the adapter item, and soldOf reads soldPart for a planNo from the stub store. dialogAfterTap records ShadowDialog.getLatestDialog(), clicks a button, and waits for a different dialog that has R.id.dialogMsg, then returns its text. Comparing against the previous dialog matters because an old dialog from earlier in the test would otherwise satisfy the wait.

Plan selection needs care. The stub's group-buy plans are shared across the process, so other tests' plans appear in the list. Matching on nickname "hmstar" alone is no longer enough once hmstar has more than one plan. I'll also require getAccount() to be "407", which in this bean apparently holds the game rather than an account; the naming is unclear. Likewise getBirthday() appears to carry the plan number. I'll use it that way and not rename anything in the bean. Opening the detail becomes a click on R.id.hm_item_detail in the row view rather than a reflective field read.

On the detail page the over-limit case stays. Entering 81 against 80 remaining must show the aicai_lottery_renGou_shenyu toast and must not add an order. The btnBet click now goes through the view. Buying 5 must then show "跟单成功！", raise sold to 25 and leave hm01 at 95.

The new test, searchSponsorAndJoinFromList, covers three things: the sponsor search, the in-row purchase and the tab sort. I'll seed a plan from account "other" (planNo H9, 10 parts, 1 sold) so the search has something to exclude, and open the list with at least 3 plans. It then taps btnSearch, types "hmstar" into etAccount and taps hmsearchbtn, expecting exactly two rows, both hmstar's. Tapping hmlist_item_left on row 1 should make hmitem_downshow_layout visible. Entering 3 in hmitem_shengyu and tapping hmitem_goumai should give the success dialog, sold 13 and balance 97, so the helper-created account probably starts at 100. Finally, clicking tab 1 of tabGridView_HM ("progress") should still list two rows with that plan first. The wait checks both count and order, so it doesn't pass on stale data.

Elsewhere, ActivityGroupSupport has to provide fromDesktop, account, loginAs and tap as public helpers, and the jjc tests move onto them at the same time. The stub server needs StubServer.map for seeding orders. The layouts must expose the row and search view ids that the tests look up. The imports of LoginBean, DesktopUI and AppState can go from this test.